The check for whether a translator's tutorial videos are already on the device reports yes as soon as any guide-folder entry contains the translator type's name. A folder left behind by a failed or unfinished download or unzip, for example one holding only the zip, is wrongly treated as ready. In that case the app should download again instead of assuming the videos exist.

Today checkLocalVideo in ChooseTranslatorViewModel lists the guide folder and returns true for any child whose name contains type.name, such as the TYPE_JA folder that startDownload creates. If the download fails, or the zip lands in that folder but is never unpacked, the folder still exists and the check passes. The user is then sent on to play videos that are not there. The name match alone proves nothing about the contents. I keep the name match and also require that the type's language folder, from getCode(type), holds at least one of the videos startUnZip renames, named from VideoTypeConstants plus MEDIA_TYPE. I considered checking only that the folder is non-empty, but a lone zip would still pass that.

In the existing NewUserTutorialTest, the type's folder holds only the zip before startUnZip runs. I assert checkLocalVideo(TYPE_JA) is false at that point, and true after startUnZip and idle. That pins down both sides of the check. A missing folder still yields false, because listFiles returns null.